Generated binding classes set TextView text through several separate helpers named TextBindingAdapter, which live in different packages (app.binding.adapters, v2, text, textbinding), and one of them even exposes its setter as `d`. We want every binding to use the single standard data-binding text setter, so all of them behave the same and we stop maintaining duplicate helpers.

Right now OfferCardBindingImpl2 imports app.binding.adapters.TextBindingAdapter and calls its setText for titleView, subtitleView, priceView and detailView inside the rebind block. Other bindings pull in look-alike adapters from v2, text and textbinding. ProgressSectionBindingImpl calls v2's adapter through a method named `d`, and it is unclear why. The same job has several entry points. I am changing the import and the calls over to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already ships with data binding and takes a TextView and a CharSequence. The other setters in this block stay as they are: setVisible, loadImage, setTextColorRes, setBackgroundRes and setTypefaceResource.

One thing I have to check is that the androidx setter skips an update when the text is unchanged and handles null. If a project adapter did extra formatting, that behavior would be lost, so I need to review each helper before I delete it. ProgressSectionBindingImpl deliberately swaps description and title, and that argument order has to be kept. After all the bindings are moved, any remaining references to the old adapters have to be found and removed. A test should bind known values and check each view's displayed text, including null input.